The flavor checks on AppFlavor, such as isBohaOps and isGoOps, now have to be called as functions rather than read as properties. This repository still reads isBohaOps as a property, so it no longer fits that API. Every Boha check here needs to use the call form, and printer connection status must come out exactly as before under each flavor.

PrinterConnectionStatusRepository branches on AppFlavor.isBohaOps in four places. The first is determineStatus: outside Boha, the status depends only on the device lists. The second is the one-time database computation on a normal Boha device. The third is the per-device tag-filter handling. The last is the return value combining !isBohaOps with DeviceIdHelper.isNormalDevice(). All four read isBohaOps as a property. Since AppFlavor is moving its flavor checks to functions, probably so the flavor is worked out at each call and not fixed once, these reads have to become isBohaOps() calls. Other call sites elsewhere, such as the prep and timer rendering and the NTEP button shape, are changing the same way. hasStoredSubwayValue stays a property, so I leave any such reads alone. Further callers across the project still need a look so nothing is left on the old form.

The change must be purely mechanical. Each negation, && and || keeps its exact place, so no branch flips. In particular, the return expression stays "not Boha, or a normal device", and the normal-device database path still needs both conditions. A test should pin down that determineStatus gives NotConnected for an empty list and NotConnectedNoError for devices with none connected when not on Boha. It should also check that, when the disabled flag is not set, the support check returns true for non-Boha flavors and for normal Boha devices, and false otherwise.